When a new upload session starts while the previous session's upload is still waiting for the server, the late reply removes entries from the wrong session's queue. Closing a session also drops any readings that have not yet filled a batch. Readings must stay with the device session they belong to, and closing a session should still send whatever is queued, so no ECG data is lost or mislabelled.

Right now `_sendPendingValues` reads `_valuesPendingForUpload!!` again inside the HTTP callback. If `startSession` or `closeSession` replaces or nulls that field before the reply comes back, the success branch calls `removeAt(0)` on the new session's short list, or on null. That probably throws, or it quietly discards the new device's readings. `closeSession` also just nulls the list, so a partial batch never reaches the server. My plan is to capture the list once in a local and have the callback remove from that local. The callback runs on the HTTP thread, so I'll make the session methods `@Synchronized` and lock the callback on the same object. `startSession` should close any open session first. `closeSession` should flush leftovers, but only when no upload is already in flight, so that two requests never send the same entries.

The test needs an upload that stays in flight on purpose. I'll point the URL at a bare `ServerSocket`, append a batch for device 03, and accept the connection without answering. Then I'll switch the URL to the real service, start device 04, and append 10 readings. Only after that does the held socket get its 200 reply. Closing the session should then deliver exactly device 04's ten timestamps, in order.